The frozen-apps page passes raw integers to Android framework calls. Toast durations are written as 0, visibility values as 0 and 8, and TextView gravity as 48. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit next to some of them to explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. Each of these calls should use the platform's named constant instead, so the intent is clear without a comment. Runtime behaviour must stay exactly the same, and this cleanup matches the one being made across the other app-manager pages.

Today this page hands bare numbers to several Android APIs. Every CustomToast it builds gets a duration of 0. That covers the root tip shown when the page is not debuggable, the "choose an app" prompt when `adapter.countSelected()` is zero, the uninstall-failure message, and the "disabled successfully" message that carries `msg.arg1`. The post-load handler calls `appList.setVisibility(0)` when the loaded adapter has items. When it has none, it calls `appList.setVisibility(8)` and sets the empty view to 0. The summary switcher's `makeView` calls `setGravity(48)`. A few of these carry comments mapping the number to its name, and the toast ones carry none. So a reader has to know, or look up, that 0 means a short toast.

The root of the problem is only readability. The values are correct. In the framework, `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0, `View.GONE` is 8 and `Gravity.TOP` is 48, matching what the existing comments say. Because of that, I can swap each literal for its named constant without changing behaviour. The explanatory comments become redundant and I delete them rather than leave them restating the code.

One point needs care: the third argument of CustomToast. I am assuming it is a duration forwarded to Toast semantics, so `Toast.LENGTH_SHORT` is the right name for 0. The constructor still needs a look to confirm it treats that argument that way, and not as some private flag that only happens to be 0. On the other pages, 1 becomes `Toast.LENGTH_LONG`, so the convention appears consistent. I considered defining page-local constants, or adding named overloads to CustomToast. I prefer the framework constants: every Android developer already knows them, they need no new API surface, and the sibling pages being cleaned up at the same time use them too.

To compile, this file needs imports for `android.view.Gravity` and `android.widget.Toast`. `View` is already imported and used here, so the visibility constants need nothing new. I keep the rest of the logic as it is. That includes the branch on `loadedAdapter.getCount() > 0`, the animation setup, the `showProgress(false)` call, and the progress-dialog dismissal before the failure toast. The change is purely lexical and should not pull in behavioural edits. The other pages in the app manager are getting the same treatment in the same spirit: window type, key code, `Context.MODE_PRIVATE` and toast lengths there. I leave their specifics to them.

For edge cases, the only risk is a wrong mapping, for example writing `View.INVISIBLE` where 8 was meant. INVISIBLE is 4 and would keep the list's layout space while hiding it. I check each replacement against the old number: 0 becomes VISIBLE, 8 becomes GONE, 48 becomes TOP, and toast 0 becomes LENGTH_SHORT. Gravity.TOP is the correct name for 48, which combines the vertical axis flags, so no combined gravity is needed.

A test should pin down that behaviour is unchanged. After loading with zero apps, the list is GONE and the empty view is VISIBLE. After loading with apps, the list is VISIBLE. The switcher's generated TextView reports gravity `Gravity.TOP`. The toasts shown on the no-selection and non-debuggable paths use a short duration. A compile-level check that the new imports resolve is implicit in any build.